The row class behind this mapper and the user-config cursor is getting a new name, `ProductEntity`, in the `records` package, replacing `UserConfigRow`. Once that rename lands, this mapper still casts to and documents the old type. It has to follow, or the code no longer compiles.

`PersonRowMapper.mapRow` casts the incoming `Record` to `UserConfigRow`. It then fills that row by column position, 1 to 33, reading column 19 as an int and the others as strings. The class Javadoc and the method Javadoc both name `UserConfigRow` as the required type. Since the row type is now `records.ProductEntity`, I need to import it, switch the cast and the local variable to it, and update both comments. Otherwise the cast points at a class that no longer exists, and the Javadoc claim about `ClassCastException` names the wrong type.

The mapping body stays as it is. The positional reads and the rule that each `wasNull` check directly follows its own getter still need `ProductEntity` to expose the same setters as the old class, which I still need to confirm. The cursor also has to move in step: `createRowBuffer`, `getCurrentRow`, the schema prefix and the shared connection all switch to `ProductEntity`. A test should map a 33-column row into a `ProductEntity`, including nulls and the int column, and should check that passing any other `Record` still throws `ClassCastException`.